The operation class that updates an effect's time range is called EffectRangeOperate2. The "2" suffix says nothing about what it does, and it is easily confused with other range or split operations. Rename it to a descriptive name and update every caller and test so the project still builds and behaves as before.

EffectRangeOperate2 updates an effect's destination range. It adjusts text attach durations and supports undo by restoring a previous model. The name hides this. In this file, EffectSplitOperate builds one for the first half of a split in two places, both with oldIndex, firstResult and a null alt model. The second of those keeps the first part at oldIndex so the second part can go in at oldIndex + 1. I'll rename the class to EffectTimeRangeOperate. A rename is enough here, because the constructor and behaviour are fine; only the name is the problem.

Because this is a rename, every reference has to move with it. That means the class file and its constructor, and the imports and call sites in EffectLayerOperate, MultiEffectOperate, EffectSplitOperate2 and EffectTimelineUtils. The comment in EffectTimelineUtils that names the class also needs updating. The existing undo/redo and keyframe tests in EffectOperatesTest should keep passing unchanged apart from the new name, which confirms that no behaviour changed.